Editing a goods listing that keeps its existing video goes wrong. When the edit adds a new goods picture and a content picture, the content picture ends up in the wrong place instead of in the content images. An edit with nothing new to upload can also fail to save at all. Saving should work in both cases. The goods photos should hold the video and the new picture, and the content images should hold the new content picture.

Saving runs every upload through Observable.zip and then splits the flat result list. Results before photosIndex go to the video media, goods photos come next, and content images start at otherIndex. Zip over an empty list completes without emitting anything, so an edit with no new files never reaches the step that builds and sends the data. I'll emit an empty result list straight away in that case. I prefer that to skipping the flatMap chain, because the later code already copes with an empty list and keeps the server photos.

otherIndex is computed from hasVideoWithCover() and a flat +1. That assumes any video with a cover yields two upload results. A video kept from the server probably still has a cover but yields no results, so the content start is off and a content picture gets read as a goods photo. photosIndex already counts how many results the video entry used. So I'll replace the video's single entry with photosIndex: size - 1 + photosIndex whenever hasVideo(). That covers a new video with a cover (2), a kept video (likely 0) and any other count, with no extra special cases. The worked example in the comment needs updating to match. A test should publish a goods item with a video, then edit it keeping that video and adding one goods picture and one content picture. It should check for two photos and one content image.